The sport tourney API still uses the unclear name "RalviRo" throughout: the details model, the repository methods for fetching details and approving participation, and the screens built on them. Nobody reading the code can tell that these are sport tourneys, even though the doc comment on the approve method already describes them that way. Rename all of these to say plainly that they deal with sport tourneys, and leave their behaviour unchanged.

Among other methods, this repository interface exposes two for sport tourneys: getRalviRoDetails(name, currency) returns RalviRoDetails, and approveParticipateRalviRo(tourneyId, tourneyName, userId) records participation. The doc comment on the approve method already calls it a sport tourney, and the API endpoint is /api/v1/tournaments/sport/get, so "RalviRo" is just an unclear label for sport tourneys. I will rename the model import to SportTourneyDetails and the methods to getSportTourneyDetails and approveParticipateSportTourney. Parameter lists and return shapes stay exactly the same. This is a pure rename, so I will not refactor signatures. For example, the other TourneyRepository still takes only a name and is not made to match this one.

The rename has to go through every reference together, or the build breaks. That includes the implementation (TourneyRepositoryImpl), TourneyApi and its doc comment, TourneyDetailsInteractorImpl with its claimTourneyPrize call and its isFantasyRalviRo flag, the other TourneyRepository interface, the launch view model, the navigation screen and the fragment/view model pair. The model class and any remaining uses probably need the same sweep. Tests are about compile coverage: existing repository and interactor tests should still pass once they use the new names. Calls should still hit the same endpoint with name and currency as query parameters.